The subscriptions base binding still takes the project's own binding.BindingComponent in its constructor. Other bindings are moving to the standard androidx DataBindingComponent, so this one should accept the standard type too. That keeps the bindings consistent with each other and lets them interoperate with the androidx data binding library.

SubscriptionsBaseBinding extends BindingBase. Its constructor takes a binding.BindingComponent and passes it, along with 1 and the view, to super. It stores the layout, fragment container, included cover card binding, image and text into fields whose order differs from the parameter order. Sibling bases such as BookCarouselBaseBinding, ContentBaseBinding2 and BookShelfItemBaseBinding are switching to androidx.databinding.DataBindingComponent. So are concrete bindings like BookCarouselBinding. If this class keeps the old type, it no longer matches its siblings, and callers passing the androidx type will fail to compile.

The fix is narrow. I swap the import and the parameter type, and I leave the field assignments and the super(1, view, bindingComponent) call untouched. BindingBase's constructor probably has to accept the androidx type now, and that needs a look. So does any concrete subclass or factory that constructs this binding. A compile check across all binding classes is the real test. Beyond that, a test could confirm that each constructor argument still lands in its matching field.